Importing invoices into a billing pool bill opens the wrong invoice cloud page on PC. The form it shows is er_invoicecloudpage_pc. It should open the invoice cloud's own picking page, rim_fpzs_main. That page returns the chosen invoices as "invoiceData" when it closes. Invoices a user picks on that page should then become new billing pool bills, just as imported invoices do today. Without this, PC users cannot complete the import through the invoice cloud's picker.

Today InvoiceService.showImportInvoicePageInPC builds a FormShowParameter with form id er_invoicecloudpage_pc. It opens the form as a modal and sets custom params such as operation=import and entityName. The billing pool tests assert on the host's "show form: er_invoicecloudpage_pc ADDNEW {...}" output. The invoice cloud's actual picking page is rim_fpzs_main, and it hands back the selection under "invoiceData". So the form id is the thing to change. The custom parameters, modal style and close-callback key stay as they are, so the parameter map in the expected output stays the same too.

In this test class, every assertion that names the old form id moves to rim_fpzs_main. That covers the normal import with taxRegNum=91440300TAX and the case with no user entry, where taxRegNum is null. It also covers the negative case: a company without invoice cloud config still shows the "当前费用承担公司未启用发票云，请先启用。" message and must not open rim_fpzs_main. Leaving the old id in that assertFalse would make it pass for nothing, so it has to change as well.

I also want coverage for the return path from the new page. I'll add a test that runs a scenario where invoices are picked on the invoice cloud page. It should check for an er_billingpool insert with serialno=S-991, oribalanceamount=141.6 and collector=9. That scenario resource, invoicecloud_v3_billingpoolpick, needs to exist. The close-callback handling probably has to read "invoiceData" from what rim_fpzs_main returns, so the plugin side needs a look alongside the service. The new test pins down that a pick really turns into a pool bill, not just that the page opens.